Calling dispatchEvent as a procedure on a screen is refused even with the same four values the method takes: a component, its name, an event name and an argument array. It should accept exactly those values and reject anything else at the right position.

In case 13 the argument checks in Screen8$frame expect the screen itself first, a Component second and a String fourth. That shape does not match dispatchEvent(component, componentName, eventName, args). The checks look shifted by one, as though the receiver were counted as an argument. So a correct call fails on its first value, while a wrong call with a leading screen can get further. I align the checks with the method: Component, String, the existing third check left alone, then Object[].

The per-position codes from -786431 to -786428 and the store-before-next-check order stay the same. Only the tested types change. Screen5, Screen7 and Screen11 have the same case and need the same fix. The test should pin down one rejection per position, each with one wrong value. It should also apply dispatchEvent with button, "Button1", "Click" and an empty array, and get Boolean.TRUE back with the handler run.